In the drawer, when the same-province (同乡) page is open, dragging its grid upward leaves the toolbar header sitting on screen. On other scrolling pages, such as the visitor list, it hides. The same-province page should hide the header on an upward drag too, so the grid gets the space and the pages behave alike.

Activity_Drawer decides which scrollable view drives the toolbar hide/show by checking the type of currentFragment. It picks the recyclerView of VisitorFragment and of some other pages. It returns early for ProfileFragment, which slides the toolbar itself. SameProvinceFragment is not in that chain, so its grid never reaches the scroll handling and the header stays put. The fix is one more instanceof branch that uses SameProvinceFragment's recyclerView, written like the VisitorFragment one. I still need to confirm that recyclerView is reachable from the activity and is wired to the observable scroll callbacks.

For the test, I'll add to the existing DiscoverTest scenario just after the grid's first card is checked. It presses at (360, 1000) in the freshly opened drawer, slides up to 600, releases, and lets 400 ms of frames run. It then asserts that toolBarLayout's translationY equals minus the tool_bar height. This uses real window touches through AppHost.touch, slide and frames rather than calling the scroll callbacks directly, so the actual routing to the grid is what gets exercised.